The Retrofit interface for vehicle health scheduling, VehicleHealthScheduleApi, names its header parameters `str` and `str2` in every method: delete, query and update schedule, and fetch active alerts. Callers and reviewers have to read the annotations to tell the auth token from the application ID, and it is easy to pass them in the wrong order. The parameters should carry names that say what they hold. This fits the same cleanup going on across the other API interfaces.

Each of the four methods in VehicleHealthScheduleApi takes a request body plus two strings. Those strings are annotated `@Header("auth-token")` and `@Header("Application-Id")` but named `str` and `str2`. Only the annotation says which is which. Sibling interfaces such as ServiceHistoryApi2 and the DeviceService wrapper are getting the same treatment, with `authToken` and `applicationId` as the names. I want this interface to use those exact names so the pair reads the same everywhere.

Retrofit builds requests from the annotations, not from the Java parameter names. So renaming changes nothing on the wire: the paths, header keys, body types, return types and parameter order all stay the same. Callers pass arguments by position, so no call site has to change. I am renaming rather than reordering or merging the two headers into a single object, because that would break every caller and is outside this cleanup. The body parameters already have descriptive names, so I leave them alone. There is no runtime behaviour to test. Compiling, plus any existing tests that mock these methods, is enough to show nothing moved. Existing request-building tests could confirm that the `auth-token` and `Application-Id` headers still carry the right values.